The home and choose-file lists are meant to show native ads between their sections. Their list adapter expects the ad holder, helper, session and slot store to use its own names for the same state. Today the ad parts have no such names, so the adapter cannot drive ad rows. Ads should appear in those lists again.

NativeAdViewHolder already keeps the state the adapter needs. It stores whether the ad is shown in adVisible and the helper bound to the row in nativeAdView, and it can drop or restore the slot's margins through resetMargins and setMargins. The only missing piece on this holder is a set of accessors under the names AdsListAdapter calls. The plan is to add isAdVisible/setAdVisible and getNativeHelper/setNativeHelper, plus collapse, which only forwards to resetMargins, and expand(horizontal, vertical), which forwards to setMargins. I am not renaming the fields. Renaming would ripple into every existing caller, while thin aliases keep today's code paths and behaviour unchanged.

The same aliasing goes on NativeHelper (bindAd, setAdState), NativeAdViewModel (getStates) and NativeAdSession. The session also gains loadAd and insertAdRows. Some edge cases matter here. insertAdRows must put slot k before the k-th HeaderItem, append any leftover slots at the end, and add nothing when there are no slots. A test should pin that ordering, and it should check that collapse followed by expand restores exactly the margins the session supplies. The mapping of pageIndex to horizontalMargin and pageSize to verticalMargin is worth checking too.